The HGT cancel-order pane still reads account, password-check and field-mapping data through names that the shared app state and table config no longer use. The other cancel-order panes (BG, SGT and the plain one) are being moved onto the same consolidated state at the same time. This pane has to follow or it stops building. Behaviour must not change:
- scroll taps are still ignored;
- the confirm and password dialogs show the same text and fields;
- the password is still asked for under the same conditions;
- the cancel request is still sent with the same values.

Right now the pane reaches into several scattered places. Account data comes from app.accountInfo: fundAccount, passwordConfirmMode, tradePassword and getAccount(9). The account type label comes from app.accountTypeName. The "always confirm" switch is app.confirmPasswordAlways. Row columns are resolved through funcInfo.fieldNameMap. Scroll state is compared against HVListView.STATE_SCROLLING. The request goes out through app.tradeRequest.

The sibling panes each used their own names for the same things. BG used tradeAccount, confirmType and fieldMap. The plain pane used account, accountLabel and alwaysConfirmPassword. SGT used fieldIds. They are all being moved onto one shape:
- app.session for account data;
- app.curAccountType.name for the label;
- app.passwordCommit for the always-confirm switch;
- fieldNames on the config;
- HVListView.SCROLLING, compared against listView.scrollState.

This file has to follow, since the old members are going away.

The work is a rename, so I keep every expression's meaning and only change where it reads from. These are the mappings:
- accountInfo.fundAccount becomes session.fundAccount;
- passwordConfirmMode becomes session.passwordCheckMode;
- confirmPasswordAlways becomes passwordCommit;
- accountTypeName becomes curAccountType.name;
- fieldNameMap becomes fieldNames, with the same numeric keys 8, 9, 10, 38, 39 and 41;
- getAccount(9) becomes session.getShareholderAccount(9);
- tradeRequest becomes tradeNet.

After entering the password I still write it to both app.tradePassword and the session's tradePassword. The request is built from app state, and I am not going to untangle that here. I could add a small adapter that keeps the old names alive. That would leave this pane as the only one off the shared shape, and the point is to remove the divergence, so I update the call sites directly.

The one step that isn't purely mechanical is the send. I need to look at which tradeNet method takes the cancel arguments: account, order number, order group, code, market, buy/sell type, quantity, price and trading board. The candidate with that argument list is named transferFunds. That name does not sound like a cancel, so before relying on it I have to check what request it actually puts on the wire. If it is not a cancel, calling it here would be wrong, and I'd need the real cancel entry point instead.

Also worth a look: getShareholderAccount(9) may not return the same value getAccount(9) did. The log line prints fundAccount, not the id that is actually sent. That mismatch already exists today and I leave it as is.

Some edge behaviour stays put:
- The empty order-group string is still sent.
- The Integer.valueOf calls on 买卖类别 and 市场代码 are still uncaught.
- Only quantity and trading board are parsed inside the NumberFormatException block.
- A column key missing from the row still makes get return null and toString throw.

I'm not changing any of that in a rename. The password branch keeps its structure. When passwordCheckMode is 0 the request goes straight out. Otherwise the dialog appears if passwordCommit or passwordFirstPopup is set, and the request is sent directly if neither is set.

Tests should pin down several things:
- A tap while scrollState equals SCROLLING opens no dialog.
- The confirm text shows the session fund account, the six mapped columns and the right 委托, 买入 or 卖出 label.
- Mode 0 sends with no prompt.
- A non-zero mode with either flag set shows the password dialog, and that dialog names curAccountType.name.
- After the password is entered, both password stores hold the typed value.
- The outgoing request carries the shareholder account for market 9 and the parsed order fields, and it really is a cancel-order request.